On the member profile screen, after a QQ-signed-in user taps the mobile row, binds a number and comes back, the row still says "绑定手机号" instead of showing the number just bound. The profile should reflect the new mobile as soon as the binding screen returns successfully. Without that, users cannot tell whether binding worked and may try again.

The existing test covers binding from the personal tab: after submitting, the member info on the server contains the number, and the bind_mobile entry becomes GONE. The profile screen, MemberInfoActivity, is a second entry point. Its user_phone_txv shows "绑定手机号" when no mobile is bound, and tapping user_mobile_layout opens BindingMobileActivity. What probably happens today is that the profile either starts the binding screen without asking for a result, or does nothing in onActivityResult, so the label is never refreshed. I plan to have the profile start the binding screen for a result. When the result reports success, it should re-read the member (or take the new mobile) and update user_phone_txv. BindingMobileActivity has to set a success result before it finishes, and I need to check that it does. Polling on onResume would also work, but it costs a network call on every resume and hides the real flow.

The test signs in with QQ, opens the profile from personal_for_login, and asserts the placeholder text. It then clicks the mobile row, builds the binding screen from the started intent, submits "13900139000", waits for isFinishing, and feeds the binding screen's result code back into the profile. Finally it asserts that the label reads "13900139000". A cancelled binding should leave the placeholder untouched.